When a user changes an indicator's periods on the detail drawer's 技术指标 page, the charts recompute with the new values but the line labels do not follow. If MA's first period is set to 7, the K-line title still reads "MA5:". VOL's moving averages and RSI have the same problem. The labels should always show the current parameters, so MA7 reads as MA7. This should be checked end to end: after editing the parameter and returning to the detail screen, the day K-line should draw its first average labelled with the new period.

Right now PbIndexManager.initDefaultIndexes gives MA the output names "MA5", "MA10", "MA20" and "MA60" as fixed strings. VOL's averages are "MA5" and "MA10", and RSI's lines are "RSI6", "RSI12" and "RSI24". BaseIndexImpl.getFormatTitleStrings takes each output name from indexParam.OutputName and pairs it with the formatted value. The period in the label is therefore frozen at the default, while the calculation reads UserParams, which the settings page edits and saves. That mismatch is why a user who sets MA's first period to 7 still sees "MA5:".

The code suggests two fixes. One is to rewrite OutputName whenever the parameters are saved. The other is to build names specially for MA, VOL and RSI. Rewriting on save would spread naming logic across the save and restore paths, and it could drift from the stored parameters. I'd rather make the name a template: "MA{0}" means MA followed by parameter 0, substituted at draw time in getFormatTitleStrings from indexParam.UserParams. This is one generic loop over the parameters and only the defaults change. Names without placeholders, such as BOLL's MID/UPPER/LOWER, MACD's DIF/DEA/MACD and KDJ's K/D/J, are unaffected. The fallback to getTypeName for outputs beyond OutputName's size stays as it is.

On edge cases: the replacement uses String.replace for each index up to UserParams.size(), so a placeholder whose index has no parameter stays literal. That is acceptable and easy to see if it happens. Users' saved parameters probably come through readUserParams without touching OutputName, but that still needs a look, because a persisted OutputName would keep the old literal names. I'll also document the {i} convention on the title method's comment and next to the defaults.

The test should pin down the whole user path, not just the string helper. The existing test already edits MA's first parameter to 7 and asserts that the result intent carries "indicator". I'll extend it to feed that result back to the detail activity with receiveResult and switch rg_trend_kline to its day K-line child. Then I'll poll the main looper until a PbFFKLineView exists and has a non-zero m_iShowNum, since the data arrives asynchronously, reusing PbTradeOrderPageTest.views to find it. Finally I'll draw the view onto a bitmap canvas and assert that the shadow canvas's drawn text contains "MA7:". The test method now needs to declare throws Exception because of Thread.sleep. The finally block still restores MA's parameters.